On the machine settings screen, if the production affair's summary permission has never been set, tapping the summary entry to open the column picker fails instead of listing the columns. The picker should open and show the available columns, such as the "花型" column, even when no permission has been chosen yet. This matters because a fresh configuration can't be completed otherwise.

The column adapter in SelectTagColumnActivity decides per cell whether to wire click handling with `!isCheckAll`. isCheckAll is probably a boxed Boolean derived from the summary permission. When the settings response has no produced_affair_summary_permission, it likely stays null, so the unboxing in that negation throws while the grid binds its first cell. Comparing with Boolean.FALSE.equals avoids the unboxing. With null, cells are then treated like the "all" case: only the title is set and there is no click listener. Defaulting isCheckAll to false where it is assigned would be an alternative, but that assignment probably needs a look, and the guard at the use site is the smaller fix. Other unboxings of isCheckAll elsewhere in the activity probably need checking too.

The test should pin down that path. It serves settings with summarys but no permission field and dismisses the dialog that appears on load. It then clicks llyabstract, starts SelectTagColumnActivity from the intent that was fired, and waits for "花型" to appear in the recyclerView.